The agreement line under the account screens, with "user agreement" and "privacy policy" inside it, relies on a span type whose behaviour is unclear: it takes a colour resource id rather than a colour. The two links should reliably show in the bgas_mem_bg colour, stay tappable, and open their own handlers. The span should also be something the project can read and reuse elsewhere.

Today AgreementView builds a SpannableString and puts an AgreementClickSpan over each of the two phrases, handing it R.color.bgas_mem_bg, which is a resource id, and a lambda that calls onAgreementClick or onPrivacyClick. LinkMovementMethod is set so taps reach the spans. I can't easily tell from its name or use what AgreementClickSpan does with that id. If it paints the id as if it were an ARGB value, the links would come out in a meaningless colour. I want a plain ClickableSpan that takes an already-resolved colour int, so the span needs no Context and its contract is obvious. That is ColorClickableSpan: it sets ds.color, turns underlining off, and calls the lambda with the widget. At the call site I resolve the colour with ContextCompat.getColor(context, ...), which the view already imports. I'm not reusing TextLinkUtils.setColorPartialText because it underlines, wants an Activity and a hex string, and only marks a single occurrence, while this view needs two links.

The start and end offsets and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. If either phrase is missing from str, indexOf gives -1 and setSpan would fail, so that case still needs a look. Other places that construct AgreementClickSpan probably need the same switch. A Robolectric test should check three things: both spans cover the expected ranges, updateDrawState paints the resolved colour with no underline, and clicking each span reaches the matching listener callback.